Today's games ("hoje") and the live games ("agora") can only be reached by opening the score screen directly on them. They do not appear in the championship chooser next to the real championships. Users should be able to pick "Hoje" and "Agora" from that list like any other entry, so today's and in-progress games are one tap away from any screen that offers the championship picker.

The championship table currently holds only the two real championships, "Copa das Cidades" and "Torneio da Amizade". The chooser, the multiple-games selector and the splash sync all see exactly two rows. Today's games are reached only by passing "hoje" straight to the score screen. I want "hoje" and "agora" stored as ordinary championship rows, so the existing chooser lists them and tapping one reopens MainActivity titled "Hoje" or "Agora". Storing them as rows is simpler than special-casing extra items in the list adapter. Ordering by an "orderChamp" column keeps them after the real championships, as the years 2017, 2018, hoje, agora. These entries have no rounds, so the rounds spinner must stay hidden for them. The selection limit must still apply when games are added from today's list.

In this splash test, the idle condition becomes four championship rows. The ordering assertion reads the "year" column sorted by "orderChamp", not names sorted by name, which pins the intended placement. The default championship preferences stay "Copa das Cidades", "2017", "1". Other tests need updating for four entries, and the today tests should go through the picker as a user would.